Starting a game and the online screens depend on a background-worker mechanism that makes the flow hard to follow. INIT returns without drawing, and an online game's first SETUP leaves and comes back later. Setup should run in one straight pass for memory and online games alike, the labels should refresh after every state except EXIT, and the rankings, wall and mail screens should call their managers directly.

Right now `handleState` returns early after INIT, so the money, moves and turn labels are not refreshed then. On the first SETUP of a non-memory game with no world yet, it starts an `AndroidWorker` that calls `director.setup()` and then calls `handleState(SETUP)` again once the director is still present. Only on that second pass does it clear `firstRun` and build views, and it calls `setup()` there only for memory games. So there are two paths into setup, a re-entrant state call, and a null-director guard, all to handle the online case. I want to drop that branch. The `firstRun` block should always call `director.setup()` once, then load the world and build the UI. INIT should fall through to `reDraw()`, and the closing comment should say that only EXIT skips the refresh.

The same approach applies to `MultiStatsActivity`, `WallManagerView` and `MailSendDialog`. Each should make its manager calls inline and catch `IOException` to show the existing error dialogs. Wall errors are rewrapped as `IOException` so that one handler still covers them. With that, the `AndroidWorker` import goes away. One thing still needs a look: whether network calls on the UI thread are allowed by the app's target platform and strict-mode settings. A test should pin down four things. INIT followed by SETUP calls `setup()` exactly once and creates views once. A repeated SETUP after a retry does not rebuild the UI. `reDraw()` runs after INIT. EXIT still returns first.